The `setFilter` method in the record module opens an asset stream and closes it through a hand-written finally block with a nested try/catch. This is verbose and easy to get wrong. The stream should be closed just as reliably with far less boilerplate, and decoding and filter behaviour should not change.

Right now `setFilter` declares `inputStream` as null, opens the asset through `assetManager.open(filterPath)`, and decodes it with `BitmapFactory.decodeStream`. It then passes the bitmap to the beauty manager's `setFilter`. A finally block checks for null and closes the stream inside its own try/catch that prints any close failure. The code works, but the cleanup takes more room than the real logic, and the nullable variable exists only to serve that finally block.

Since `InputStream` is `Closeable`, I'll switch to try-with-resources. It closes the stream on every path and needs no null check, because the resource is only bound once `open` succeeds. One difference to note: an `IOException` from `close()` now reaches the outer catch, either on its own or as a suppressed exception. That catch still only prints the stack trace, so the visible result is the same. An open failure still skips decoding and filter setup. A test should show that a valid asset path still applies the filter and that a missing path is caught without throwing.